The coroutine block that applies FPS info from an intent to the floating overlay is typed against a custom two-argument interface instead of the standard Kotlin function type. The coroutine launcher expects a standard function, so the block cannot be handed to it cleanly. It should present as an ordinary two-argument suspend function.

OverlayInfoUpdater extends SuspendLambda and implements ComposableContent2, whose single method is invoke2(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Coroutine builders such as launch take a Function2 and call invoke on it. A block that only offers invoke2 either fails to type-check where it is passed, or has to go through some adapter. ComposableContent2 has an unclear name and adds nothing here. It is just a renamed Function2.

My fix is to implement Function2<Object, Object, Object> directly and rename invoke2 to invoke, keeping the body unchanged. That also means importing kotlin.jvm.functions.Function2. Keeping ComposableContent2 and adding a bridging invoke would leave two entry points for no benefit. I still need to check the call site that launches this block, and whether anything else calls invoke2 or relies on ComposableContent2. If nothing does, the interface can probably go. A test should launch the updater with a fake intent and confirm the overlay views receive the FPS values and that the scope is then cancelled.